The wheel picker misbehaves at its edges and during animations. Tapping far above or below centre near the first or last item can target an index outside the list. Calling setSelection while a scroll animation is running leaves the old animation fighting the new one. A cancelled animation can still commit a selection. setSelectionNoCallback with the current index, or on an empty wheel, can silently swallow the next real selection callback. Selection and callbacks should stay consistent in all of these cases.

In the tap handler, toItemIndex is getCenterItemIndex() plus a rounded item offset, with no bounds. Near either end of the list that can be negative or at least mItemCount, and it then drives the scroll and the selection. I'll clamp it to the range 0 to mItemCount - 1. I clamp rather than ignore the tap so that a tap past the end still moves to the last item. In setSelection, a new startScrollAnim runs while any running animator is left alone. I'll call cancelAnimator() first, which probably cancels and clears mAnimator. But Android delivers onAnimationEnd after onAnimationCancel. The listener's end callback would then null out mAnimator, re-enable touch and run checkSelectionChange for an animation that was abandoned. That could clobber the new animator's state.

So the listener records a cancelled flag in onAnimationCancel, and onAnimationEnd returns early when it is set. That only works if each animator gets its own listener instance, which I still need to check in startScrollAnim. setSelectionNoCallback sets mNoCallback unconditionally. When setSelection probably does nothing, because the index is unchanged or there are no items, the flag stays set and suppresses a later legitimate callback. I'll set it only when mItemCount > 0 and the index actually differs. Tests should cover: taps beyond either end landing on the first or last item; setSelection mid-animation firing exactly one callback for the final index; and a no-op setSelectionNoCallback followed by setSelection still firing its callback.